On devices running API 17 or newer, changing the app's language has no visible effect: strings keep showing in the old locale. Older devices switch correctly. The chosen language should apply on every Android version so users see the app in the language they picked.

In IConnectApplication the locale code branches on Build.VERSION_CODES.JELLY_BEAN_MR1. On API 17 and newer it calls configuration.setLocale(locale) and then applicationContext.createConfigurationContext(configuration). That call returns a new Context carrying the configuration, but the result is discarded. The application's own resources never receive the new locale, so lookups through them still resolve to the old language. The older branch sets configuration.locale and calls resources.updateConfiguration(configuration, displayMetrics), which does change the live resources, and that is why only old devices work.

The smallest fix keeps setLocale on new devices and then calls updateConfiguration with the displayMetrics already in scope, just as the old branch does. Keeping createConfigurationContext would mean wrapping and returning the context, probably from attachBaseContext, and every consumer would have to use that wrapped context. That is a larger change across other files that still needs a look. updateConfiguration is deprecated on newer APIs, but it still takes effect. The comment needs rewording. A test should set a non-default locale on an API 17+ device and check that a string resolved through the application resources comes back in that language.